The alarm clock service hard-codes raw values where it talks to the alarm and Bluetooth layers. It spells out the alarm intent extra keys as full string literals, uses -32768 as the "no alarm ID" default, and passes a bare 1 to the Bluetooth device manager in two roles: an init filter and a device lookup filter. This is hard to read, and if the library ever renames a key or renumbers a mask it breaks silently. I want these places to use the names the alarm and Bluetooth libraries define for these values, with runtime behaviour exactly as it is now.

Today `onHandleIntent` reads the alarm ID and trigger time for both the BT-prep action and the triggered action. It does this with literal keys "com.fennolor.ossrv.alarm.intent.EXTRA_ALARM_ID" and "com.fennolor.ossrv.alarm.intent.EXTRA_ALARM_TRIGGER_TIME", with -32768 and 0 as defaults. Elsewhere in the service, `m_BTDevManager.init(getApplicationContext(), 1)` and two calls to `getBluetoothDeviceByAddress(..., 1)` pass the same literal 1. That 1 carries two different meanings. At init it selects which kind of device the manager tracks, which I take to be audio devices. In the lookups it restricts the search to bonded devices. Nothing in this file says so. A reader has to know the manager's internals, and any renumbering in the library would go unnoticed here.

The cleanest fix is to refer to the producer's own names. For the extras I use `CtAlarmManager.EXTRA_ALARM_ID` and `CtAlarmManager.EXTRA_ALARM_TRIGGER_TIME`, so the key the alarm manager writes and the key this service reads come from one definition. That means importing `CtAlarmManager`. For the Bluetooth masks I use `CtBluetoothDeviceManager.FILTER_MASK_AUDIO` at init and `CtBluetoothDeviceManager.FILTER_DEV_MASK_BONDED` for the lookups. I could define private constants in this service instead. That would only add a third copy of the truth, so referring to the library classes is better.

The main risk is a silent behaviour change. I still need to check that the extra-key constants in `CtAlarmManager` hold exactly the strings now written here. I also need to confirm that both Bluetooth mask constants equal 1. If the audio mask or the bonded mask has some other value, swapping in the name changes which devices the manager tracks or finds. In that case I should treat it as a separate decision, not slip it in as a rename. If those constants do not exist yet, they belong in those classes, not here. For the default ID, `Short.MIN_VALUE` widens to the int -32768, so `getIntExtra` returns the same default. I keep the trigger-time default of 0 as it is. Any downstream checks that compare against -32768 still work, but they probably deserve the same naming later.

Alongside this, the database adapter has a small readability pass: the local `mCursor` in its cursor helpers becomes `cursor`, since the `m` prefix suggests a field. That is purely cosmetic, and the queries, the empty-result handling and the return values stay the same.

A test should pin down that behaviour is unchanged. Build an intent the way the alarm manager does, using its constants, and check that the service resolves the same trigger ID and trigger time for both actions. An intent without the ID extra should still yield -32768. For Bluetooth, a simple assertion that `FILTER_MASK_AUDIO` and `FILTER_DEV_MASK_BONDED` both equal 1 guards against a quiet renumbering. The bonded-device lookup for an alarm's associated MAC address should also return the same device as before.